The adapter that parses and serializes the `ngpLeaderboard` field of `LeaderboardResponse` is out of step with the model. The response type now holds a `LeaderboardResult3`, but the adapter still aliases `LeaderboardResult4` and delegates to the old nested adapter. The field needs to round-trip through JSON as the new result type so the leaderboard query compiles and decodes correctly.

Right now `LeaderboardDataAdapter` imports `app.graphql.model.LeaderboardResult4` under the local alias `Leaderboard3`. It reads and writes `ngpLeaderboard` through `LeaderboardAdapter.obj(true).nullable()`. `yc.LeaderboardResponse` is changing its `ngpLeaderboard` property to `LeaderboardResult3?`, so both the alias and the nested adapter are wrong. The value that `fromJson` builds and the value that `toJson` receives would no longer match the declared type.

I'll keep the `Leaderboard3` alias so the rest of the file stays as it is, and point it at `LeaderboardResult3`. Both directions will delegate to `LeaderboardResultAdapter`, which is probably the adapter for that result type; I still need to confirm its target type matches. `NgpLeaderboardResponseAdapter` is making the same kind of switch, to `NgpLeaderboardResultAdapter`. The `obj(true)` buffering and `nullable()` wrapping stay, so a JSON null still maps to null and inline-fragment adapters can still rewind. Other places that use `LeaderboardResult4` with this response, such as the operations file's typealias, still need a look. A test should round-trip a response with a populated leaderboard and one with null through `fromJson`/`toJson`.